The `IntroScreen` composable no longer lines up with the `Composer` API used across the rest of the project. It calls composer methods by long descriptive names, while its own comments, and the sibling screens and bottom sheets, refer to the composer's short-named methods such as `B()`, `R()` and `i(...)`. The screen should use the same composer API as everything else, so it builds and reads consistently. It must behave exactly as before: the same skipping, remembered values, group structure, view model lookups, startup effect and restart behaviour.

Today `IntroScreen` drives the composer through calls named `startRestartGroup`, `getSkipping`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `startReplaceableGroup`, `end`, `skipToGroupEnd` and `endRestartGroup`. The comments in the same function already talk about `composer.B()`, `composer.R()` and `composer.i` calls. The other composables being updated alongside it (`ProfileSettingsScreenKt`, `BottomSheets`, `LocationBottomSheet`) are moving to the short names as well. So the `Composer` this project works against most likely exposes the short-named methods, and this function is the odd one out. I still need to confirm against the `Composer` type itself that the long names are not available.

The fix is a one-for-one rename, keeping every call in place and in order. Going by how the comments and sibling files use them, I map the calls as follows. `startRestartGroup` becomes `Z`, `getSkipping` becomes `B`, and `consume` becomes `k`. `changedInstance` becomes `i`, `rememberedValue` becomes `L`, and `updateRememberedValue` becomes `i0`. `startReplaceGroup` becomes `X`, `startReplaceableGroup` becomes `Y`, and `end` becomes `p`. `skipToGroupEnd` becomes `R`, and `endRestartGroup` becomes `t`. I considered adding descriptive aliases on the composer so this file could stay as it is. I rejected that because the neighbouring files are converging on the short names, and a second vocabulary for the same operations would only make group pairing harder to audit.

The main risk is collapsing two distinct operations into one name. `startReplaceGroup` and `startReplaceableGroup` must map to different methods, `X` and `Y`. The five view model blocks each open with `Y(-924953623)`, while the remembered holder and the two effect-key blocks open with `X`. In the siblings, `changed` maps to `g` while `changedInstance` maps to `i`. This function only uses the instance form, so every key check becomes `i`. I must not slip a `g` in by habit. `consume` on the context local is the one place that becomes `k`.

Behaviour has to stay identical. The effect-key and nav-graph key checks keep the bitwise `|` chains, so every `i(...)` call runs and records its key on every pass. Every `X`/`Y` group must still be closed by exactly one `p(false)`, in the same order. The skip condition stays the same: the body runs unless `i` is 0 and `B()` returns true, and otherwise `R()` is called. The restart scope returned by `t()` still gets `RestartLambda(i, 28)` when it is non-null.

Nothing else in this function needs to change. The view model lookups, the `IllegalStateException` for a missing `ViewModelStoreOwner`, the `emptyMarker` comparisons, and the construction of `StartupEffect` and `AppNavGraph` all stay as they are. Any other callers of the old method names elsewhere in the project probably need the same treatment, and the build will show them.

For tests, the first bar is that the module compiles. Beyond that, a composition test should pin down four things. `rememberedHolder` and the coroutine scope survive recomposition. The startup effect and nav graph callback are rebuilt only when one of their keys changes. Group starts and ends stay balanced, with no composer errors across repeated recompositions. Recomposing through the restart lambda re-invokes the function with the same `i`.